The project does not build because Java helper classes reach into PracticeTestFragment, a Kotlin class, as if its properties were plain public fields. They read and write things like binding, questionList, isShowAnswer, selectedPosition, settingsState and the various callback objects. Kotlin compiles these properties to private fields behind getters and setters, so that Java field access does not resolve. Make the fragment's state visible to its Java collaborators in the form they already use. The fragment's own behaviour must not change. This unblocks the build for the practice-test screen and its related fragments.

PracticeTestFragment declares its state as ordinary Kotlin properties: the view binding, the question list, the CallbackDispatcher and TestLevelCallbacks instances, the ad references, flags such as isReported, isDataLoaded and isShowAnswer, and the counters and positions. Kotlin backs each one with a private JVM field and exposes it through getX/setX or isX accessors. Java code that writes something like fragment.binding or fragment.selectedPosition = ... therefore cannot compile, because there is no accessible field with that name.

There are two ways to close the gap. I could rewrite every Java call site to use the accessors, or I could make the Kotlin side publish real fields. The companion code already does both. TaskRunner is being switched to getQuestion(), getNavigationCallback(), getContentKind() and getQuestionPosition() for TestLevelRouteQuestionFragment. Other properties in that fragment and in the result and vocabulary fragments gain @JvmField. For PracticeTestFragment I'll annotate the specific properties that Java code touches as fields. These include binding, isReported, questionList, submitAction, explainAction, setupAction, timerCallback, retryAction, timerAction, isDataLoaded, isShowAnswer, bannerAd, loadedAd, loadingView, panelHeight, selectedPosition, currentQuestionId, totalScore, currentQuestionIndex, totalQuestions and settingsState. Touching those declarations is far less churn than rewriting many Java expressions, especially the compound reads and writes on counters and flags. I'll leave the rest alone, such as answerList, adRewardAction, adLoadDone, lastPosition and the listener properties, because I'm only opening up what the Java side needs.

@JvmField has constraints, and every candidate here meets them. Each is a non-private, non-open property with a backing field and no custom accessor. None is lateinit or delegated; viewModel stays as it is because it uses "by activityViewModels()". The vals become public final fields, and the vars become public mutable fields. Initial values such as -1 for selectedPosition and currentQuestionId are unchanged, and so are the comments describing them.

The real side effect is that the annotated properties lose their generated accessors. Any Java caller that currently uses getBinding(), isShowAnswer(), getSelectedPosition() and so on against this class would stop compiling. I still need to search the Java sources for such uses and switch them to field access. I also need to check the other direction: Java code that uses field syntax on properties I'm leaving unannotated. Kotlin callers are unaffected, since property syntax works for both forms.

The main check is that the whole project compiles: every Java reference to this fragment must resolve to either a field or an accessor. Beyond that, a quick run of the practice test flow should confirm that the state keeps the same semantics. That covers selecting pages (selectedPosition starting at -1), toggling answers, submitting, and settingsState moving through 0, 1 and 2. If there is an instrumentation test for this screen, it should confirm that Java-side callbacks mutating selectedPosition and isShowAnswer are seen by the fragment.